The data-binding classes compare against bare numeric ids: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. Those numbers are only right as long as the generated id table stays the same, so adding or renaming a bindable property can quietly break setVariable and change notifications. The classes should refer to each id by its symbolic name.

Right now FaceWtgFragBindingImpl's setVariable accepts a variable only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935), and onChangeViewCtrlPlaceholderState marks the placeholder dirty only when fieldId is 0. A comment even says "935: binding id of viewCtrl". If the ids are renumbered, the binding quietly rejects the controller with false, or it fires notifications under the wrong id. Nothing fails to compile; the UI just stops updating.

The fix is to read the ids from the project's BR class, using BR.viewCtrl and BR._all, and to import com.m768626281.omo.BR where it isn't already imported. I'm not adding local constants, because those would just freeze the same numbers again. The same swap is needed in the sibling bindings too, including BR.serchTxt for 764. The stale "935" comments in these files should probably be reworded as well.

A test should check three things against BR. setVariable(BR.viewCtrl, ctrl) returns true. An unrelated id returns false. A whole-object change on the placeholder ObservableInt still triggers a rebind.